The age-appropriate floating icon's init code does not line up with the current config API and callback type. It also gates on a show flag instead of on whether the config actually carries an icon. The float should appear exactly when an icon URL is configured and otherwise stay hidden.

Today `init()` asks `SqAgeAppropriateBean.getInstance()` for `getSdkFloatConfig`. It implements `SqSimpleInternalCallback` as an interface and returns early when `shouldShowSdkFloat()` is false; otherwise it stores `ret.icon` in `mIconUrl`. I'm switching to `getConfig`, which returns the same `AgeAppropriateConfigBean`. I'm also instantiating the callback with a constructor call, since `SqSimpleInternalCallback` is probably a class rather than an interface. I still need to check that it has an accessible no-arg constructor and that `onSuccess` is the only member I must override.

For the gate, I'll key off the icon itself. If `icon` is null or empty, there is nothing to request or draw, so returning early keeps the existing comment true: no icon request and no view. This is better than keeping a separate show flag, which could say "show" while the icon is blank. A test should cover a null icon, an empty icon and a non-empty one, and check that `mIconUrl` is only set in the last case. The pay manager's under-20 recharge branch also changes at the same time, so it continues the order when no limit applies. That flow needs its own check.